In the 导航 menu, NPC列表 lists the map's NPCs. Picking one walks the player to it. But if another NPC was already the target, such as 村长 after going up to him, that old NPC stays the target when the player arrives, so the picked NPC is never selected. After picking an NPC from the list, the player should walk to it and that NPC should be the target on arrival, with no screen left open. A regression test should cover this, next to the existing walking test.

In `MapNpcScreen`, confirming a row looks up the stored position for the selected index, calls `GameCanvas.player.cancelAction()`, and then calls `walkTo(target, 0)`. `cancelAction` probably stops whatever the player was doing but leaves the current target in place. The arrival logic then probably keeps that existing target rather than picking the NPC at the destination, so the old 村长 target survives. The player already has `clearTarget()`, so I will call that before `walkTo` instead of `cancelAction`. That way the walk starts with no target and the NPC found on arrival becomes it. Setting the target directly from the screen is another option, but the screen only keeps positions keyed by index, not the elements, so clearing is simpler. The existing comment notes that the position can be null before the server replies and is passed on as is. I will leave that path unchanged here.

For the test, I am adding a case to `WalkJobTest` and moving `GameHarness.newPlayerInWorld()` into a `@BeforeClass`, so both tests share one entered world instead of only the first test entering it. The new test must not depend on where the walking test leaves the player or on which test runs first. So it begins by approaching 村长 by name, which also gives the conflicting prior target.

The test then opens 导航 and presses '1' for NPC列表, then waits for the list control in `MapNpcScreen` to hold two rows. It checks that the second row starts with 杂货商, moves down and fires, and waits until `GameCanvas.player.target` is the 杂货商 element. Last, it asserts that `UiManager` has no active screen, so the list closed itself.